The image cache's lookup method casts what it pulls from the in-memory LRU cache and from the soft-reference map, but those casts are no longer needed. They add clutter and unchecked-cast noise. The lookup should read cleanly with no change in behaviour.

In the get path of ImageKvCache, I lock memoryLruCache, fetch the entry and cast it to Bitmap. If it is there, I remove it, and the comment says entryRemoved then pushes it into the soft map. Otherwise I lock memorySoftCache and cast its entry to SoftReference<Bitmap>. The casts only make sense if the two fields were once raw or loosely typed. I expect the field declarations to carry concrete type parameters: Bitmap values for the LRU cache and SoftReference<Bitmap> values for the soft map. With those in place the compiler infers the types, and the casts become redundant. The soft-map cast was also an unchecked generic cast.

I drop the casts instead of suppressing warnings, because with typed fields they do nothing. I still need to check that both declarations really carry those type parameters. If they don't, removing the casts won't compile. Runtime behaviour should not change. A hit in RAM still removes the entry and returns the bitmap, and a soft-reference hit still reads through bitmapSr.get(). A test should pin down both of these: a RAM hit returns the bitmap and moves it into the soft map, and a soft-map hit still returns the bitmap.